Nothing checks what the editor saves when a user picks a colour in the background panel for a picture with transparent areas. Those clear areas should come out filled with the chosen colour. Without a test, a regression could quietly leave them transparent or a wrong colour, so we need an end-to-end test from picking the colour to the saved image.

The editor tools test class already drives panels end to end: open an image, tap a category, tap controls, then save and inspect the bitmap. I add a case that opens a fully transparent image built with EditorJobsTest.image, opens the BLUR_BACKGROUND category, taps background_color, picks an entry from background_color_list, confirms with background_confirm, and saves. Because the whole source is transparent, the centre pixel of the saved bitmap can only come from the background fill, so comparing it with the chosen colour checks exactly this behaviour.

I pick position 6, not 0, so the test does not pass by chance on a default colour. That entry may not be bound yet, so I call scrollToPosition and settle before asking for its view holder. I take the expected value from the adapter's getColor3(6) instead of hard-coding a number, so the test follows palette changes. The getColor3 name is unclear, and I need to confirm it returns the colour actually applied. The assertion message prints the colour in hex to make a failure easy to read. This needs the ColorPickerAdapter import. No production code changes.